When the template chooser is reused and `init` is called again with a different image parameter or text store, the "choose file" button still saves the chosen template to the first target it was initialized with. In the built-in chooser, "copy current" likewise copies from the first target. Both buttons should act on the most recent target.

`init` in FileTemplateChooser builds the button only when `chooseButton` is null. Its action lambda captures the `persister` and `parameter` arguments from that first call and passes them to `TemplateSaveListener`. Later calls update `target`, but the lambda never reads that field. So after re-initialization the saved template goes to the stale persister and parameter. The existing Javadoc even documents this behaviour. Rebuilding the button on each call would mean removing it and re-adding listeners, which is messier. Instead I store the parameter in a new field next to `target` and have the lambda read both fields when it fires. I update the Javadoc to match.

BuiltinTemplateChooser has the same problem in its copy-current lambda. It needs its own fields for the persister and parameter, set on every `init`, and its comment also needs rewording. A test should call `init` twice with different targets, trigger the button, and check that the save listener receives the second persister and parameter.